A study offers no way to ask whether any of its series holds images of a given modality, or whether it has enough multi-image series for synchronized scrolling. There is also no single call to reset the viewing state (window, transforms, filters, LUT and overlays) of all its images, and no way to read its locked flag. Callers such as menus and actions need these queries and this reset at study level.

Study today keeps its series in the synchronized groups list and has a setter for locked but no getter, so callers cannot check the flag. I want study-level queries that walk groups under the same lock used by getGroup. For the modality check, the series stores the modality as its protocol, so I compare against getProtocol() case-insensitively. Putting the modality string first also gives false for a series with a null protocol rather than throwing. Synchronized scrolling only makes sense with at least two stacks, so I count series with getImageCount() greater than 1 and need two or more. A study of single-image series, or one stack plus single images, must report false.

To reset images I reuse collectItems to gather every DicomImage and call resetState on each, rather than looping groups and delegating. Series gets its own resetImages for per-series use. Tests should check hasModality with mixed case and with a null protocol, supportsSyncScroll with one versus two stacks, that isLocked reflects setLocked, and that resetImages reaches images in every series.